The Room database classes call a helper with an unclear name, d2.w.c0.a.a, before migrating, and query code uses similarly unclear helpers. Nobody can tell what these calls do. They should use clearly named Room utilities, so migrations and queries are easy to read and maintain.

Today, `onPreMigrate` in `InstancesDatabase_Impl` hands the database to `d2.w.c0.a.a(_db)`. At this point in Room's open helper, the expected step is dropping FTS sync triggers before migration runs, so that helper is probably doing exactly that. Its name hides the intent, though. The query classes have the same issue: they use `d2.w.c0.a.b` to run queries and `R$id.E` to look up column indexes. I'll call `DBUtil.dropFtsSyncTriggers(_db)` directly and import `androidx.room.util.DBUtil`. Keeping a thin wrapper around the unclear helper would only keep the confusion.

The same swap is needed in `PeerTubeDatabase_Impl`. In the OAuth and instance query callables I'll switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that the old helpers behave the same as these, including how a missing column is handled. Tests should check three things: a migration from an older schema still opens cleanly, with or without FTS triggers present; queries return the same rows; and a missing column still fails rather than silently returning a bad index.